The runnable that fills the category screen's charger row with a horizontal list has confusing names. The field holding the CategoryActivity is called `fileName`, and the local copy of it is called `this_item`. Neither name says that it is the activity whose binding and recycler get configured. Readers have to trace the constructor to understand them. The names should describe their role, consistent with the sibling row-setup runnables, and the behaviour should not change.

Right now `ChargerRowSetupRunnable` stores the CategoryActivity in a public final field named `fileName`. Inside `run()` it copies that field into a local `this_item`. It reads `binding` from it three times. It sets a horizontal LinearLayoutManager on `animation5Recycler`, builds an AnimationAdapter5 from the items and the activity, and sets that adapter. Then it calls one more method on the recycler. Nothing about the object is a file name, so the field name misleads. `this_item` reads like a list element, not the screen that owns the views. The sibling runnables for the other rows share the same `fileName` field and odd local names. I'm renaming across all of them together so the pattern stays uniform. The field becomes `host`, and the local here becomes `categoryScreen`.

I'm only renaming identifiers. I'm not restructuring, for example by collapsing the three repeated `binding` reads into one. That would be a reasonable cleanup, but it mixes a behaviour-neutral rename with a change in how things are read, and that makes review harder. The order stays the same: the layout manager first, then the adapter, then the final recycler call. The comments depend on that order. Since `fileName` is public, I have to check every reference across the project, not just the constructor, and probably also any reflection or keep rules. The existing tests should pass unchanged. A useful check is that after `run()`, `animation5Recycler` has a horizontal layout manager and an AnimationAdapter5 over the given list.